Web searches currently load the search page with the raw Chinese keyword pasted into the address, for example "天气" as is. The keyword should be percent-encoded as UTF-8, so the address is valid and identical on every device. Every way of starting a web search should behave the same way. When the system rebuilds the screen, the same search result should still be there.

Today every path into a web search joins the search prefix and the keyword directly. This covers the search-web button on the chooser, a typed or spoken "搜索…" command, a keyword delivered by intent through MainActivity.start with WEB_SEARCH, and the recent-words and voice flows. The WebView then gets an address with non-ASCII characters in the query, and the WebView or server is left to guess the encoding. I want one place that builds the search address and encodes the keyword as UTF-8. Every caller then gets the same form, for example %E5%A4%A9%E6%B0%94 for 天气. Encoding at each call site would miss paths and risks encoding some keywords twice. The encoder turns spaces into '+', which is fine in a query string.

History handling must agree with this. Back and forward compare against whatever was loaded, so the pushed history entry is now the encoded address. I also need the loaded search to survive recreation. After c.recreate(), the restored web fragment should show the same encoded address again. It must not be blank, and it must not be reloaded from a keyword that gets encoded a second time. The tests should pin the exact encoded address on each entry path and again after recreation.